Several Robolectric screen tests each carry their own private helper for tapping past the app's 500 ms double-tap guard. Some wait 550 ms and some wait 600 ms. I want one shared tap helper that all of these tests use, so the wait is the same everywhere and kept in one place.

BindInviterTest, RegisterTest, UserLoginTest and LoginVerifyCodeInputTest each define a private tap(view) that sleeps and then calls performClick. The sleep has to be in real time because the app's guard checks real time, not Robolectric's clock. Two copies sleep 600 ms and two sleep 550 ms. Both values clear the 500 ms guard, but 550 leaves little slack, and the copies document the guard in two wordings. The testsupport package already holds waitFor, so a top-level tap next to it is the natural home. I'm using 600 ms because it gives more margin.

Each test then imports testsupport.tap and drops its private copy. Where View was only used by the helper, as in LoginVerifyCodeInputTest, that import goes too. BindInviterTest's View import still needs a look. The tests keep resetting app.media.lastClickTime to 0 at the start, because the guard's real-time state carries across tests. The existing tests should pass unchanged; nothing new needs testing.